EvalQAPair's combineQAResult always reads four method outputs per question, but only two methods run (methodcnt is 2). It should read only the outputs of the methods that actually run, so combining results no longer depends on output that is never produced.

Right now the comment on methodcnt says only methods 0 and 1 run. Yet the loop in combineQAResult that writes each method's section runs j from 0 through 3. For j of 2 and 3 it reads per-method output that is only produced when methodcnt is 4. With methodcnt at 2 those reads point at data that doesn't exist, so the combined report probably either fails or prints empty or stale sections.

The cleanest fix is to bound the loop by methodcnt instead of a literal 4, so the count lives in one place. I'll also drop the now-wrong sentence from the methodcnt comment. I'm keeping the switch cases for 2 and 3 so that raising methodcnt brings them back. Whatever opens the per-method inputs may also assume four methods and still needs a look. A test should run the combine step with methodcnt at 2 and check that only the two sections for methods 0 and 1 appear, and that no missing output for methods 2 or 3 is read.